The chart settings editor points at the wrong types. Its checkbox border is imported from a package that no longer holds that class, and its mouse handling is tied to a class whose name has nothing to do with mouse input. The editor should build cleanly and react to clicks on its drawn checkbox as before.

ChartSettingsEditor imports CheckBoxBorder from CVS.ComponentsV2.borders. The other border classes in the project now live under CVS.ComponentsV2.shapes. ColorBorder moves there, and AdvancedOptionsPanel now uses shapes.CheckBoxBorder. So this import has to follow, or the file won't resolve. The mouse handler field is typed as PreviousOrdersContingency. It is constructed with the editor and added via addMouseListener, but the name is unclear and says nothing about its role. I want it to be a properly named mouse listener dedicated to this editor, created the same way and registered the same way.

That listener is a separate class in the same package, and it has to forward clicks to handleClick(x, y). handleClick is private today, so I'll widen it to package-private rather than public, which keeps it off the public API. AdvancedOptionsPanel does the same with onPropertyChanged. An anonymous inner class would avoid the visibility change, but it would diverge from how the sibling panels are wired.

The hit test still checks activeBox.getBounds() against the click point, because the box is drawn inside the border and is not a child component. A test should check that a click inside those bounds reaches the checkbox logic and that a click outside does not.